Tapping the chat button on a community or calendar page does nothing, so users can't reach the conversation for that calendar. Tapping it should open the chat screen for the right conversation inside the main activity, just as other main-activity screens open.

In initRouter, MainActivity already registers several fragments as route targets, RequestsFragment among them, but ChatFragment is not one of them. CommunityFragment's navigateToChat is an empty override, so the button's callback ends nowhere. I'm going to have it call router.push with ChatFragment and pass the conversation id under ChatFragment.CONVERSATION_ID_ARG_KEY. That push probably fails or does nothing if the router has no route for the fragment, so I have to register ChatFragment with MainActivity as its navigator. I'm doing it the same way as the existing registrations, a RoutePathBuilder with navigator and target, and adding the import.

Registering it under some other navigator, such as CalendarDetailsActivity, would leave the chat out of the main flow, so MainActivity is the better home. A test should check two things: the router resolves ChatFragment to MainActivity, and pushing it from CommunityFragment delivers the conversation id argument.